The board screen's tile editor has to work with the reworked letter-picker dialog, which now takes a different listener type. Tapping a board square should still let the user set its letter, blank flag and bonus. An editor that is reopened after the activity is recreated should still deliver the choice.

BoardView attaches an anonymous EditTileListener to EditTileDialog in two places. The first is when it finds an existing dialog by the "edit_tile_dialog_key" tag, which restores the callback after recreation. The second is when it creates one with EditTileDialog.newInstance(true, bonus value of the selected tile). The dialog's setListener now accepts a LetterSelectionListener, so both sites have to switch to it. The onLetterSelected(char, boolean, Bonus) callback and its forwarding body stay as they are. I'll make the same swap in RackView so both views use one contract. The old interface can then probably go, but I need to check for other users first.

The dialog's doc says that closing it without a choice reports onFinished. I should confirm whether the new interface requires that method, or defaults it, before the anonymous classes compile. If it is required, I need to decide what the board does when the user cancels. A test should check three things: that a chosen letter, blank flag and bonus reach the tile update path for the selected square, that a dialog found again by its tag after rotation still reports back, and that the clear key, which reports a space, clears the square.